The view-binding classes hold their clickable views in fields named after raw resource-ID numbers, such as view2131558692 and view2131558620. Nobody reading ShopFragmentTpl_ViewBinding, or the similar binding classes for the other list templates and activities, can tell which field holds the next button and which holds the row container. The fields should carry names that say which view they hold, consistently across all these classes, so the bind and unbind code can be read and checked by eye.

In ShopFragmentTpl_ViewBinding the constructor finds next_tv and item_ll, casts them onto the target, keeps each in a private View field, and attaches a DebouncingOnClickListener that calls the template's click method. unbind() later clears each listener and nulls the field so detached views stop referring to the row. The fields are named only by numbers. Those numbers do not even match across classes: item_ll is view2131558620 here but view2131558605 in SearchListItem2Tpl_ViewBinding and ChooseBankTpl_ViewBinding, and next_tv is view2131558677 in TxCardActivity_ViewBinding. That makes it easy to pair the wrong field with the wrong setOnClickListener(null) call.

I'll name the fields after the view ids they hold, nextTvView and itemLlView, and use the same names in every binding class that binds those ids, including the MainList, MainListItem3, OtherFragment, TxCard and ChooseBank ones. I could name them after the target fields instead, but a View-suffixed camelCase name keeps them apart from target.next_tv and target.item_ll. This is a pure rename, with no change to binding order, casts, listener bodies or the unbind sequence. The thing to check is that every assignment, setOnClickListener(null) call and null-out uses the new name, so nothing in unbind still refers to a numeric field. Compiling each class is the real test. A simple bind-then-unbind run on a template should still leave both views with no click listener and no exception.